The achievement unlock in MostrarVistaTactil matches the initial game duration against the literal numbers 5, 15 and 30. Other screens use the same numbers for short, medium and long games. If these values drift apart between screens, the duration achievements silently stop unlocking. They should come from one shared definition so this cannot happen.

Right now the switch on vPartidaPersonalizada.getDuracionPartidaMinutosInicial() compares against hard-coded 5, 15 and 30. It unlocks duracionpartida_corta, duracionpartida_media or duracionpartida_larga when the matching key is still in mapInformacionLogroBloqueadoPartida. Any other duration, such as the 1500-minute endless game, hits no case and unlocks nothing. ParametrosLanzamientoJuego produces those durations, and it is moving to named constants on VistaTactil, as is VistaTactil's own difficulty logic. If this switch kept its literals, it would still be coupled to those values by coincidence. So I reference VistaTactil.DURACION_PARTIDA_CORTA, DURACION_PARTIDA_INTERMEDIA and DURACION_PARTIDA_LARGA instead.

These only work as case labels if they are compile-time int constants, meaning static final int fields with literal initializers. I need to check that in VistaTactil. The behaviour should stay identical, and a test should pin that down: each of the three durations unlocks only its own achievement and sets logrosDesbloqueados. An already-unlocked key, or the endless duration, leaves everything untouched. I keep the existing comment about 5, 15 and 30 accurate as long as the constant values stay the same.